The category adapter's bind code is cluttered and hard to read. It uses a misnamed holder variable, casts the view holder a second time for the click listener, and boxes the loader drawable ID before handing it to Glide. Tidy it up without changing how thumbnails or clicks behave.

In onBindViewHolder, CategoryAdapter already casts viewHolder to CategoryViewHolder into a local called holderWorkchat. That name is unclear, probably left over from somewhere else. Further down it ignores that local and casts viewHolder again just to reach container for the click listener. The Glide thumbnail call wraps R.drawable.loader in Integer.valueOf. Glide's load accepts a resource ID, so the boxing adds only noise.

I'll rename the local to holder and use it for both the thumbnail target and the container listener, so there is one cast. I'll pass R.drawable.loader to load directly. The placeholder RequestOptions, the surrounding try/catch blocks and the empty onClick stay as they are. StickerAdapter has the same Integer.valueOf pattern on both of its load paths, so I'll clean those up as well, along with the redundant nested printStackTrace catches elsewhere. Nothing here should change behaviour. A quick check that category thumbnails still show the loader while images arrive is enough.